Two small chat bugs. When a message is cut to its display length, the 400-unit GBK length check counts one extra character, so text right at the limit can wrongly get the too-long tip. Also, the speaker name on outgoing chat records keeps surrounding whitespace.

In the send path, `sendContent` is allocated with `showlenght + 1` chars, but `getChars(0, showlenght, ...)` fills only the first `showlenght`. The last slot stays '\0'. `String.valueOf(sendContent)` builds a string from the whole array, trailing NUL included, and `TfxStr.getStrGBKLen` probably counts it. The check against 400 is therefore off by one. The smallest fix is to build the string from exactly `showlenght` chars with the offset/count overload. A `substring(0, showlenght)` would also work, but I keep the existing array. The else branch may use `sendContent` again and still carry the NUL, so that needs a look.

Separately, `speaker.trim()` throws its result away because Java strings are immutable. `speaker` keeps any whitespace from `chatMsg.csCaption`, so I assign the trimmed value back.

Tests should pin two things. Text whose GBK length is exactly 400 after truncation must be accepted, and 401 rejected. A caption with leading or trailing spaces must yield a trimmed speaker.